When liveness picks the best face photo, the verification screen should keep it both as a saved JPEG file and as base64 text for the reflect-mode compare upload. Callers then get a usable file path, and the request carries the image without another encoding step.

The upload listener has two callback paths that may decode a best-photo bitmap. Each logs "live get best photo!" when the bitmap is non-null and hands it to the fragment's bestPhotoHolder. The fragment is being reworked to own a single holder, pictureInfo. Its setBestImage compresses the bitmap to JPEG at quality 80, keeps the base64 form with NO_WRAP, and writes the same bytes to wbcf_best.jpg in cacheDir, recording picPath. Once the old field is gone, both listener call sites must point at pictureInfo. Nothing else in the listener changes: the null check stays, and the second path still proceeds to checkUploadReady afterwards. I am keeping one holder rather than separate file and base64 fields, so the two forms always come from the same JPEG bytes.

One edge case matters: if the file write fails, base64 is still set but picPath stays unset, and only an error is logged. Whatever reads picPath probably needs a look. cacheDir must also be assigned before any callback fires. A test should check that a callback with a non-null bitmap leaves non-empty base64 and a picPath to an existing file, and that a null bitmap leaves both unset.